The lifecycle-aware classes that hold Rx subscriptions are hard to read and maintain. They refer to the lifecycle observer, the lifecycle owner, the disposable container, single disposables and the null-check helper through short names that say nothing about what they are, such as f_2, r, b_2, c_2 and m_2. Anyone reviewing when subscriptions are released has to work out what each type is first. These classes should use the real, descriptive type names throughout. Behaviour must not change: disposal on N1 or n2, lazy re-creation after clear(), and the parameter null checks all stay as they are.

AndroidDisposable implements f_2, which is the lifecycle observer interface, and keeps a b_2 container of c_2 handles. add() null-checks its argument with m_2.f, creates the container lazily because clear() nulls it, and adds the handle through b(). bindTo() registers the observer with lifecycle.a(this) and then installs a fresh container. N1 and n2 null-check the owner, forward to the e_2 defaults and call clear(), which calls h() on the container. The logic is fine. What gets in the way is that every type reference is an opaque name, so you cannot tell at a glance that r is a LifecycleOwner or that b_2 is a CompositeDisposable.

I am only renaming the type references. The new names are DefaultLifecycleObserver, LifecycleOwner, CompositeDisposable, Disposable and Intrinsics.checkNotNullParameter. The callback names (E0, N1, P, W2, Z, n2) and the calls b() and h() stay as they are, because those are the members these types expose here. Renaming them would touch every implementer and caller at once. e_2 and k_2 also stay as they are for now, since I have no confirmed readable counterpart for them yet. The control flow and the "disposable", "lifecycle" and "owner" messages in the null checks remain identical.

This cannot be done one file at a time. BaseRxUseCase, ThrottleTrackingBus and StoreState implement the same observer interface and use the same Rx types, so they must move to the same names together. ThrottleTrackingBus also needs its consumer, subject factory and scheduler references updated, and StoreState its super calls. Otherwise lifecycle.a(this) and the Rx calls would see mismatched types. I still need to search the rest of the project for leftover f_2, r, b_2, c_2 or m_2 references, and confirm that the new imports resolve to the same types the registration and subscription code expects.

A test should confirm that nothing about behaviour moved. Disposables added before N1 and before n2 must be disposed. An add() after clear() must start a new, working container. Null arguments to add, bindTo, N1 and n2 must fail with the same parameter names. bindTo must register the observer so that lifecycle events reach it.